The session HTTP helper has fallen out of step with the updated network layer. The request entities now use different field names, the base result subscriber takes a non-null data type and has a new failure signature, HermesException no longer accepts null code or message, and the SDK's app id is read differently. As a result the helper no longer compiles. Requests for message batches, offline session sync, do-not-disturb, session deletion and message record sync must carry the fields the backend now expects, or those features stop working. Error callbacks must keep reporting a usable code and message.

Today SessionHttpManager builds its requests with the old field names. MessageBatchRequest gets msgList and type. OfflineSessionSyncRequest gets sdkClientId and sinceId. NoDisturbRequest gets isNoDisturb, bizId and sessionType. DeleteSessionRequest gets list. SyncBatchMessageRequest gets bizId, timeRange, page and pageSize. The subscribers extend ResultSubscriber with nullable type arguments, such as ResultSubscriber<IMClientId?> and ResultSubscriber<Boolean?>. ClientIdSubscriber overrides onFailure(ResponseResult<*>). The error paths pass a possibly null code or e.message straight into HermesException. The entities, the subscriber base class and the exception type have all moved on, so none of this lines up any more.

The mapping is mostly mechanical, but each field needs to land on its correct counterpart. For the batch send, messageId goes into messageIds and the type into imSessionType. For offline sync, the current user's accId goes into accId and sinceId into syncTimestamp, and the app id now comes from HermesSdk.hAppId rather than getAppId(). For do-not-disturb, the 1/0 flag goes into status, the session id into sessionId and the type into imSessionType. DeleteSessionRequest now wants a mutable list under sessions, so I convert the list of SessionRquest with toMutableList(). I keep using SessionRquest with bizId and sessionType as it is. The deletion types stay 1 for a normal delete and 2 for deleteSessionForAll.

The subscribers become ResultSubscriber<X> with non-null X, which the new service interface's return types appear to match, for example Flowable<ResponseResult<IMClientId>>. ImSessionApi probably forwards to that interface, but that still needs a look. The onSuccesses overrides keep their nullable parameters, so null data handling stays where it is. ClientIdSubscriber's onFailure takes ResponseResult<IMClientId>? and still just invokes the callback with null. NoDisturbSubscriber's onNext takes ResponseResult<Boolean>? and still reports result?.data ?: false. HermesException now requires non-null strings, so I fall back to "-1" for a missing code and "" for a missing message. I do this rather than changing the exception, because other callers probably rely on its current constructor.

getMessageRecords is the one that is not a straight rename. The new SyncBatchMessageRequest takes sessionId, timeRanges, limit and imSessionType, and has no page field. I map pageSize to limit and set imSessionType to 0. The page parameter then goes unused, and the comment claiming page is forwarded becomes wrong, so I need to update that comment. I also need to check whether callers paging beyond the first page now get repeated results. Whether 0 is the right session type for every caller is unclear, and needs checking against how the backend interprets it. The blocking execute() and the catch-all that returns null stay as they are.

Other places that construct these request entities or subclass ResultSubscriber with nullable arguments probably need the same treatment, and I should search for them. The new SessionManager and OfflineSessionHandler consume OfflineSessionSync and the session callbacks, so the shapes the callbacks deliver must stay the same. They do, since only the request side, the generics and the null fallbacks in HermesException change.

A test should serialize each built request and assert the JSON field names and values: messageIds holding exactly one id, status 1 or 0, sessions holding one entry with type 1 or 2, accId and syncTimestamp for offline sync, and limit equal to pageSize. It should also check that a failure with a null code and message reaches the callback as "-1" and "", and that a null data result in NoDisturbSubscriber yields false.